In the ShareLibrayPatchLoader tests, each test builds the same anonymous loader by hand, one whose loadNative only notes the library name in a list. Copying this recording loader into every test is noise. It also means a change to how loading is recorded has to be made in several places. The tests should share one recording loader, and their behaviour should stay exactly as it is.

At the moment, dependenciesLoadFirstAndOnce and librariesNeedingEachOtherLoadOnceEach each declare a final ArrayList named loaded. Each then creates an anonymous subclass of ShareLibrayPatchLoader that overrides loadNative(String) to append libName to that list. The two blocks are identical. Each test then checks the order and count of the recorded names. Any further test of dependency ordering would probably copy the block again.

I'll move the anonymous subclass into a private static factory in the test class. It takes the list to record into and returns the loader. Each test keeps creating its own list and passes it in, so the assertions still read the list directly and no state is shared between tests. I prefer this over a field set up in a @Before method: a field would hide where the list comes from and would tie every test to the same setup. The list no longer needs to be final in the tests, because only the factory's parameter is captured by the anonymous class. This is a pure refactor, so the existing assertions on load order and single loading must pass unchanged. No new test is needed.